Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 21, 22, 23 and 33. A reader has to remember which release each number means. The checks are also easy to mistype and hard to search for by feature. I want every such check to compare against the named version codes in Build.VERSION_CODES, including in the player activity. Behaviour must not change on any API level. The gates should just read as the platform release they guard.

The player activity gates work on the device API level in four places. It checks SDK_INT against 21 when it postpones the enter transition and creates mLoadingAnim in onCreate. It uses the same check when it schedules the postponed transition on the large logo, and again in startLoadingAnimation. It checks against 16 before it mutates the seek bar thumb's alpha. The comments next to these gates already explain them as "API 21" and "API 16". Readers still have to map the literals themselves, and lint can flag bare SDK numbers. Build.VERSION_CODES.LOLLIPOP is 21 and JELLY_BEAN is 16, so each comparison keeps the same >= bound. On every device the same branches run.

The startLoadingAnimation gate matters most. mLoadingAnim stays null below 21, so that guard has to stay in step with the one in onCreate. Writing both as LOLLIPOP makes the pairing easier to see. I considered a small helper method or a shared constant. That would add indirection while the platform already has the names, so I rely on the platform names instead.

The same literal-to-name swap has to happen in the other classes that gate on SDK_INT: 16 to JELLY_BEAN, 19 to KITKAT, 21 to LOLLIPOP, 22 to LOLLIPOP_MR1, 23 to M, 33 to TIRAMISU. TuneInBaseActivity uses the fully qualified android.os.Build form, so it should keep that form. I won't change anything else. Tests can't tell the versions apart. The useful check is a search that finds no SDK_INT compared against a number literal, plus a lint pass.